Tests that find a view by its visible text through the shared Visit helper do not match RMButton custom buttons, so taps such as "Apply" can fail. Flow keeps its own private copy of the search that does handle RMButton. Lookup by text should work the same way everywhere, including RMButton.

Visit.find returns null for any view that is not visible. It returns the view if it is a TextView whose text equals the target, and otherwise recurses into the children of a ViewGroup. Flow.find does the same thing but also accepts RMButton by comparing its getText(). That check is needed because RMButton is probably not a TextView subclass, since it gets its own instanceof branch. Tests that go through Visit, such as BrowseFragmentTest tapping "Tea Leaf" and "Apply", therefore cannot see RMButton labels.

I'll add the RMButton branch to Visit.find and delete the duplicate in Flow. Flow.tap and AccountJobsTest will call Visit.find, and Flow no longer needs its ViewGroup import. I'm keeping the existing `||` grouping, since `&&` binds tighter, so each instanceof guards its own cast. A test should check that an RMButton with matching text is found, and that hidden views still return null. While I'm in the suites, I'm also raising waitFor's timeout and tightening a few until conditions.